On the odd-user screen, "Add bird" accepts any text in the fancier-name box. The fancier id is only set when a name is picked from the suggestions, so a typed or edited name goes through with a wrong or missing id. The screen also crashes if "Add bird" is tapped before the bird-category list has loaded. Its network calls each build a separate request queue instead of using the app's shared one. The progress dialog for the basket-info lookup also closes before that request is even sent. The screen should reject names that were not picked, survive an empty category list, and keep the dialog up while loading.

Today the add-bird click handler only checks that `fancierNameTxt` is not empty. But `fancierNameId` is assigned only when a suggestion is chosen from the dropdown. If the user types a name freehand, or picks one and then edits it, the text and the id disagree, and the bird is attached to the wrong fancier or to none. The next branch calls `birdCategorySpinner.getSelectedItem().toString()` with no guard. When the category list has not been filled yet, `getSelectedItem()` returns null and the click throws.

For the name, I compare the current text against `selectedName`, the name recorded at the moment a suggestion is picked. Any mismatch shows the existing "Add Fancier name" toast. If nothing was ever picked, `selectedName` is null, `equals` returns false, and the user gets the same prompt, which is the behaviour I want. I still have to confirm that every path that sets `fancierNameId` also sets `selectedName`, or a valid pick would be refused. I considered clearing the id in a text watcher instead, but the equality check sits where the decision is made and needs no extra listener. For the spinner, a null selection is treated like the "<---Select One--->" placeholder and shows the category toast.

The screen creates queues with `Volley.newRequestQueue` in three places: the `queue` field in the view setup, the fresh `mRequestQueue` in the submit path, and a local queue for the basket-info call. Each call spins up its own queue and worker threads, and none of them is ever stopped. The app already has `PPAAppController.getInstance().getRequestQueue()`, so all three should take that instead, and the `Volley` import goes away. The existing `getCache().clear()` plus `setShouldCache(false)` stays. Clearing the cache now empties the shared queue's cache for the whole app, not a throwaway one. Since these calls turn caching off anyway, I think that is acceptable, but the comment above it should stop claiming a fresh queue is used. The same swap belongs in the sibling screens that build queues this way, including the individual add-bird basket screen and the add-pigeon screen.

In the basket-info method, `pd.dismiss()` runs right after the params are built, before the request is even queued. The dialog disappears while the call is still in flight and the user can interact with half-loaded data. I drop that call so the dialog stays up through the request. That is only correct if the response and error listeners dismiss it, so I need to check both paths. Since the dialog is not cancelable, a missed dismiss would lock the screen.

Tests should pin down several cases. Typing a name without picking is rejected, and so is picking and then editing. Picking and leaving the text untouched passes. Tapping add with an empty category spinner shows the toast rather than crashing. The basket-info dialog stays visible until a success or error response arrives. All requests should go through the single shared queue.